ServiceFactory calls library APIs through single-letter method names like MediaType.b, Schedulers.b and builder.a/b/c. These names don't match the public OkHttp, RxJava and Retrofit APIs the rest of the project builds against, so the class is unreadable and probably fails to compile. It should use the real public methods, keeping the same JSON media type, IO scheduler, timeouts and interceptor order.

Today the static initializer calls MediaType.b("application/json"). createService passes Schedulers.b() to RxJava2CallAdapterFactory.createWithScheduler. createClient sets three 10 * 1000 ms durations through builder.b, builder.c and builder.a, then adds NetworkInterceptor and LoggingInterceptor through builder.a. None of these are the public OkHttp or RxJava method names. Another file already moves from io.reactivex.d0.a_2.b() and io.reactivex.w.b.a_2.a() to Schedulers.io() and AndroidSchedulers.mainThread(), so the project is switching to the real library APIs together. The mapping I'm using is MediaType.parse, Schedulers.io(), and on the builder connectTimeout, readTimeout, writeTimeout and addInterceptor.

The unclear names give no certain way to tell which letter was which timeout. The existing comment says all three are 10 seconds, though, so assigning them as connect, read and write changes no behaviour. Using addInterceptor rather than addNetworkInterceptor keeps both interceptors as application interceptors. Their order stays NetworkInterceptor first, then LoggingInterceptor, and I keep that because logging should probably see the request after NetworkInterceptor has touched it. Retrofit wiring, FastJsonConverterFactory and baseUrl stay as they are. A test should build a service and check that the client has 10-second connect, read and write timeouts and the two interceptors in that order. Other callers of the old names in the project still need a look.